The company name the owner types on the sign-in screen never reaches the bills. After signing in and settling a bill, the receipt sent to the network printer and the A4 invoice still carry no shop name, or an old one, because the name is kept only for settings and sync. The name typed at sign-in should head both the thermal receipt and the A4 invoice, so a freshly set-up device prints bills under the right business without the owner re-entering company details elsewhere. A test should pin this down.

Right now MainActivity_Signin keeps the company, store and device names in the entries the settings and sync read, records the owner in LoginUser and UserLogin_Checking, and restarts through SplashScreenActivity. The receipt and invoice code probably reads its header from the Companydetailss table instead, and sign-in never writes there. So on a fresh device the header is empty even though the owner has just typed the name.

I want a single write point: sign-in also puts the typed company name into Companydetailss. I could make every printing path read the settings entry, but there are at least two paths, the printer receipt and the A4 PDF, and they probably share the Companydetailss lookup. Feeding that table once at sign-in is smaller and leaves the printing code alone. Signing out and back in must not add a second row. So I update the existing row first and insert only when the update touches no rows. A later sign-in with a different name overwrites the earlier one, which is what the owner would expect.

The test has to drive the real flow, not seed Companydetailss by hand. Otherwise it proves nothing about sign-in. I grab a free port from a ServerSocket bound to 0 and start the fake NetworkPrinter on it. I fill in company "Cafe Uno", username and password on the sign-in screen and click the button. Then I point IPConn at 127.0.0.1 on that port with status 'ok', add the asd1 row, and insert a Tea item. I follow the splash screen's next intent into BeveragesMenuFragment_Dine, tap the first grid item and settle. Printing is asynchronous, so I poll the printer's text up to 50 times, 50 ms apart, until "Total" shows up. Then I assert that "Cafe Uno" sits directly above "Bill no: 1".

For the A4 side I set Printerreceiptsize to 'A4' and settle a second bill. I build A4_Printer_new from the intent the dine screen starts and read the text of test_pdf.pdf. It must contain "Cafe Uno" and "Invoice no. 2", which also checks that the numbering carried on from the first bill. The printer is stopped in a finally block so a failed assertion does not leave the socket open for later tests.